Several names in the download code say the wrong thing. A helper called `getDimenPx` actually returns a color, and the pager tab text colors are set through it. The "theme_delete" preference is read into a vaguely named boolean. The URL-filtering routine in the video download fragment uses names about threads that have nothing to do with what it does. Rename these so the code reads truthfully, with no change in behavior.

`DimenUtils.getDimenPx` just returns `ContextCompat.getColor(context, resId)`. In `initPager` it is passed `R.color.color_text_pager` and `R.color.color_theme`, so the call sites look as if they read a dimension when they read a color. I'm renaming it to `getColor` and keeping the body as it is. Every caller has to move to the new name, so I need to search the project for any other uses of `getDimenPx`. In the delete handler, `isOption` holds the "theme_delete" preference, and files are removed only when it is false. Calling it `keepFiles` makes `!keepFiles` match the nearby comment.

In `VideoDownloadFragment.handleDownloadResource`, the flag picks even or odd indexes of the "BreakChar"-split URLs. So `keepEven`, `record`, `urls`, `count` and `keptUrls` say what the code does, and the javadoc should use the new parameter name. The logic stays the same: stepping by two, the one retry with the other parity, returning when there is no URL at all, and the trim of 9 characters for the trailing separator. A test should check that "a|b|c" still becomes "a|c" or "b" and that the tab colors stay the same.